String decoding is split across several decoder classes, and each screen imports its own pair from a different package. This fragment uses a `StringDecoder` and a `TextDecoder` from one package; the home, swipe-card and IP-location code each pull theirs from yet another package. Keeping these copies in step is error-prone, and a fix in one copy does not reach the others. The goal is a single shared decoder under one package that every caller uses. Every label, tag, argument key, format string and colour string in this fragment must still resolve to the same text as before.

Right now this fragment imports both `StringDecoder` and `TextDecoder` from `app.protect.text.codec` and mixes them freely. The static initializer calls each of them. `initConfirmText` uses `TextDecoder` for the button text and the popup tag. `showAmount` and `showProgress` use it for the highlight colour and a format string. `onCreate`-style argument reading uses `StringDecoder` for the money key and `TextDecoder` for the max-amount key. The other changed files have the same split, each with its own package path (`app.strings`, `app.text.codec.impl.internal`, `app.security.crypto.codec.text`). So the real problem is duplication. Several parallel decoder implementations are scattered across packages, and callers pick between two class names for the same kind of operation.

I am moving everything onto one class, `app.crypto.codec.StringDecoder`, and turning every `TextDecoder.decode(bytes, index)` call into `StringDecoder.decode(bytes, index)` with the same arguments. The call signature is already identical, so this is mechanical and keeps the call sites unchanged in shape. One option is to keep `TextDecoder` as a thin alias that forwards to the shared class. That would leave two names for one behaviour, which is the confusion I want to remove, so I am not doing it. Re-pointing the import and renaming the calls is simpler and leaves nothing behind.

The risky part is the index argument. Before, `TextDecoder` with index 4 and `StringDecoder` with index 4 could return different strings, because they came from different classes. After the change, both go through one decoder. So I need to check that the shared `StringDecoder` resolves each former `TextDecoder` index to the same text the old class did: 51, 4, 215, 53, 57 and 140 in this file, and the equivalents elsewhere. I can't assume the tables line up; that needs a direct look at the shared class. A wrong mapping would not show up at compile time. `Color.parseColor` would throw on a bad colour string, `String.format` would misformat, and `getFloat` would read the wrong bundle key and fall back to 0.

The import block ends up naming `app.crypto.codec.StringDecoder` twice. The compiler accepts a repeated single-type import of the same class, so it builds. The old `app.protect.text.codec` classes probably become unused once every caller moves, but other callers may still exist, so I have to search before deleting anything. The home, swipe-card and IP-location files need the same treatment, and probably further files too.

A test should pin down, for this fragment, that each converted call returns the same string as before: the confirm button text, the popup tag passed to `PopupLauncher`, the colour used in `showAmount`, the format in `showProgress`, and the max-amount bundle key. A check that `maxAmount` reads back a value put into the arguments under the expected key would catch a mismatched index directly.